The buffer pool ignores how much space the caller needs. It reuses any pooled buffer of at least 1024 bytes and creates new ones at 2048 bytes. A full camera frame, such as a 640x480 YUV image with padded rows, does not fit. Buffers must hold the requested size.

Right now the acquire path in BufferPool walks buffersBySize under the lock and takes the first entry whose key is at least 1024. If nothing qualifies, it allocates a direct buffer of 2048 bytes, then clears it. Both numbers are fixed, so a caller asking for a frame-sized buffer gets one far too small. Copying plane data into it would overflow or truncate. I'll have the caller's requested size, `wanted`, drive both the reuse threshold and the allocation. I'm keeping the first-fit scan rather than hunting for the smallest fit. Whether "first" also means "smallest" depends on the map's ordering, which I still need to check.

The requested size has to reach this method, so I'll check how `wanted` gets into scope and update callers that relied on the old 2048 default. A zero size is harmless, but a negative one would make allocateDirect throw. The test should feed a 640x480 frame whose rows are padded to a rowStride wider than the width. It should then check that the resulting bitmap's colours are correct and that the frame is closed.